Our Crashlytics logging checks pass bare numbers like 2, 3 and 7 to Log.isLoggable and in priority comparisons. Readers have to remember which Android log level each number means. Replace them with the named Android log-level constants so the intent is clear, and keep runtime behaviour exactly the same.

In readCachedSettings, the "Checking for cached settings..." message is guarded by Log.isLoggable("FirebaseCrashlytics", 3) before Log.d. The "Settings file does not exist." message is guarded with 2 before Log.v. These numbers are Android's DEBUG and VERBOSE priorities. Nothing ties them to the call they guard except the reader's memory. A mismatch, such as a Log.v guarded by the DEBUG level, would be easy to miss. Swapping in Log.DEBUG and Log.VERBOSE makes each guard match its call at a glance. The values are the same, so what gets logged does not change.

The same literal guards appear in ComponentHelper, SurveySyncManager, SearchResultsInjector and TaggedHolder. I'll convert them together. In TaggedHolder the `priority == 7` checks that route to Log.wtf become Log.ASSERT, and the comment explaining the 7 can be shortened. A wider wrapper helper would also remove the repetition, but it would change more call sites than this readability fix needs. Tests should pin down that the debug and verbose messages still depend on the same isLoggable levels and that the assert-priority path still calls Log.wtf.